The shared settings components are called with a different parameter name for the same thing on each screen: menuHost or host, onClose or onBack, label and value or title and subtitle, control or trailing, themeKey or key. Each page has to be written against a different vocabulary. The settings page API should use one consistent set of names across every caller, with no change in behaviour.

ProtonPage passes menuHost = menuHost to SettingsPage and gives SettingsRow its trailing buttons through a control lambda. The spatial setup page uses host but also onClose, label and value, and themeKey. The components are being settled on one vocabulary: host and onBack for SettingsPage, title and subtitle plus a trailing slot for SettingsRow, and key for ToggleRow. That means every call site that names these arguments must switch. The names now in use suggest keeping aliases or deprecated overloads, but two names for one parameter is the inconsistency that causes the trouble, so I rename outright and let the compiler find every caller.

In ProtonPage this is two renames. The menuHost variable stays, only the argument name changes. Row content, status strings and the rule that gates the remove button stay as they are. Positional arguments to SettingsRow are unaffected. Other pages that use the old names still need checking. A compile of all callers is the real test, and existing UI tests that use testTag should still pass without edits.